The C-side registration screen mishandles several cases. If clause 1 isn't configured but clause 2 is, the checkbox setup still runs as if both exist. When the saved login nation code is an empty string, the screen never derives a country code from the stored nation ID. A push-clause result also falls through into the per-clause-type handling when it should stop there. All three should behave correctly.

In the clause config block, clause1Id and clause2Id are parsed from member_base_config, but the guard checks id2 twice and clause1Id never. So with no clause 1 ID and a clause 2 ID present, execution goes on into the path that expects both clauses and makes the user tick both boxes. The fix is to make the first guard check clause1Id so both IDs must be non-null before that setup. In loadCountryCode, the check is UserPrefs.getLoginNationCode()==null. An empty stored value passes as "already set", so the fallback via getSnsSelectNationIdWarn and the country code list is skipped. TextUtils.isEmpty covers both null and "", and the inner check already uses it, so that is the consistent choice.

In the clause result handler, status 3 stores pushClauseData and then drops into the when(clauseType) branches. The comment says the push clause is kept for tv_terms3 to show its dialog alone, so I return right after storing it. Otherwise a push result could also trigger clause A/B handling. Tests should cover a null clause 1 ID, an empty nation code, and a status-3 response not reaching the clauseType branches.